The product card adapter for the live video screen is very hard to read and maintain. Parameters and locals have meaningless names like paramInt and localObject2, and visibility and paint flags are raw numbers. There is also dead or repeated work: an unused rounding formatter, a discount percentage computed twice, duplicate null checks, and an odd static accessor used only by the click listener. I want it cleaned up so the next person can follow it, with exactly the same behaviour: same pricing and discount display, same item count rules, same click position and same error handling.

This class binds product cards. bindPricing parses the first variant's compare-at price (empty or null becomes 0) and price. It shows the retail and discount views only when compare-at differs from the price, is non-zero and is not below the price, and then only if the computed percentage is positive. Otherwise both are set to 8. The selling price is always written and the options list always hidden. onBindViewHolder sets the title and image, strikes through the retail price with flag 0x10, calls bindPricing for the first variant, wires the buy button, and applies white text in show-all mode.

The problem is readability, not correctness. Everything is named paramX or localObjectN, and one local is reused for unrelated types through casts. Visibility uses 0 and 8, and the paint flag is a hex literal. A DecimalFormat is built, given a rounding mode and thrown away. The discount is computed as f3, then recomputed identically as f1 for display. In onBindViewHolder, after the variants list has already been read and checked, the code fetches the product again and null-checks it, even though getTitle and getVariants would already have thrown if it were null. It then re-reads and re-checks the variants list before taking element 0. The click listener goes through a static access$getOnBuyButtonClick$p method whose name is unclear. A Java anonymous inner class can read the private field directly.

My plan is to rename everything after its role: products, context, maxVisibleCount, showAllProducts, onBuyButtonClick, holder, position, compareAtPrice, price, discountPercent, variant, and child in the view holder. I will use View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG, which have the same values as the literals. I will drop the dead formatter and the second percentage calculation, and display discountPercent directly. I will type the variants as List<ProductVariant>, keep the throwNpe check on it, and take variants.get(0) into firstVariant with its own null check. getItemCount can return in each branch instead of going through a temporary. I am not restructuring the nested findViewById chain in ProductViewHolder or replacing the Intrinsics calls. Flattening the chain would risk changing which exception each missing view throws, and the comment documents that behaviour. Likewise, the last lookup still goes through itemView, as it does now.

There are edge cases to keep intact. The position captured by the listener stays the bind-time position, now autoboxed when invoke is called. A null image or null src still clears the drawable. A negative compare-at above the price still lands in the else branch. Any parse failure is still logged through crashReporter and leaves the views untouched. formatPrice and formatPercentage currently receive Float.valueOf. Passing the float directly relies on autoboxing or an overload, so I should confirm the CurrencyFormatter signatures.

Outside the logic, the imports change. Paint comes in, and TextView, RoundingMode, DecimalFormat and Collection go. I still need to check that ProductImage and ProductVariant are imported for the new typed locals. Renaming constructor parameters does not affect callers, but I should search for any other user of the removed static accessor before deleting it.

Tests should pin the current behaviour. Compare-at 20 with price 15 should show both views and a 25 percent discount. Equal prices, a zero or empty compare-at, and compare-at below the price should hide both views while still setting the selling price. An unparsable price should log and not crash. getItemCount should return the full size in show-all mode, the cap when it is smaller, and the size otherwise. A click should report the bound position, and the retail price should carry the strike-through flag.